The bare /vanish handler and the second handler that mirrors it each store the random fake flag in a throwaway local before passing it to toggle. It adds noise without meaning. Tidy both spots so they read more directly, with no change in behaviour.

Today both handlers draw a boolean with new Random().nextBoolean(), keep it in a local named randomBool, and pass it straight into toggle(player, ...). They return 1 when toggle succeeds and 0 otherwise. The local is used exactly once and its name says nothing the call doesn't already say. The comments above each call already explain that the fake flag is picked at random. So I'll inline the expression into the toggle call and keep the comments as they are. This matches the tidying going on alongside it, where requires lambdas that bound an unused pattern variable are collapsed to a single instanceof check.

Nothing else in this file should change: the fake and full subcommands, the early return 0 paths and the return codes stay the same. The order of evaluation is unchanged because the boolean is still drawn before toggle runs. A test can't pin down a random value. It should confirm that bare /vanish still returns 1 or 0 depending on toggle's result, and that across repeated calls the fake flag passed to toggle takes both values.